Opening the weather viewer before any city has been saved crashes the app. The city line of the weather summary assumes a list of city names is always loaded. With nothing saved, the screen should still show, with the city shown as "无数据" like the other missing fields.

The method that builds the weather text reads from the "weather" SharedPreferences. For each field it uses sp.getString with a "无数据" default, so missing weather data is already handled. The city line is the exception. It indexes cities[defaultCityId] directly, and when no city has been saved, cities stays null. That throws a NullPointerException and the activity dies. I could keep the array from ever being null wherever it is loaded, but that is elsewhere and still needs a look. Guarding here, and falling back to the same "无数据" text the other lines use, keeps the display consistent and fixes the crash where it happens.

This guard only covers null. It does not cover defaultCityId falling outside a non-null array, which I'll check against how the array and id are filled. A test should open the viewer with empty preferences, expect "城市：无数据" with no crash, and check that a saved city still shows by name.